On the saved cards screen, the delete and set-default confirmation dialogs have no card id to pass when the user dismisses them. After an error or success message is shown, the outcome flags and dialogs should clear so the next outcome can show.

Right now `updateFilter(cardId: String)` toggles the delete dialog and `updateSearchText(cardId: String)` toggles the set-default dialog. Their names are unclear for what they do. Both take a non-null id, and per the comments they overwrite `selectedCardId` either way. The rows pass the card's id to open a dialog, but the dialogs' `onDismiss` has no card. I'll make the parameter `String?` so dismissing can go through the same toggle with null, rather than adding separate close functions. Closing then stores null as the selection. That is probably fine, but `deleteCard` and `setDefaultCard` still need a look for how they treat a missing selection.

The screen shows `errorMessage` or `apiMessage` and then calls `resetStatus`, which doesn't exist yet. Because each effect is keyed on its popup state, it won't rerun while the flag stays true. `resetStatus` should clear `isError` and `isSuccess` and close both dialogs, leaving everything else in the state as it is. Tests should check three things: toggling with null closes the dialog; `resetStatus` clears exactly those four fields; and a second error after a reset is raised again.